When a user records a video from the timeline's "+" menu, the camera app sometimes returns a content URI that the phone's media store can't resolve yet, for example a take that hasn't been indexed. The recorder screen shouldn't then go on to the caption/publish screen with a video it can't read. It should close quietly and return the user to the timeline, which stays open. Only the camera should have been launched. This avoids a broken publish flow or a crash on a take that can't be found.

The flow in VideoRecordActivity starts the system video-capture intent for result. When RESULT_OK comes back with a data URI, it looks that URI up in the media store and probably moves on to the caption screen with the resolved file. The weak spot is the lookup. If the camera hands back a URI like content://media/external/video/media/3801 that the provider doesn't list, the query returns nothing or an empty cursor. The current code doesn't seem to treat that as a distinct case. It either pushes an unreadable take onward or fails outright.

I want the result handler to treat "not found in the media store" the same way as a cancelled capture: finish the recorder and start nothing else. The alternative would be to fall back to reading the URI directly or to show an error dialog. The first risks the same unreadable file further down the chain, and the second adds UI for a case the user can simply retry. A null cursor, an empty cursor and a row with no usable path should all lead to this same exit. I need to look again at how the existing query code distinguishes these cases.

The test sets up a fake camera activity that answers ACTION_VIDEO_CAPTURE and registers the Gallery content provider under "media" with its video list cleared, so the URI can't resolve. It drives the "+" → video → camera path and delivers RESULT_OK with that URI, then settles. It then asserts that the recorder is finishing and that every activity it started after the camera has no explicit component, meaning no caption screen was started. Finally, it checks that the timeline itself isn't finishing.